When I type a channel number on the player, the texts over the video have no backing: the channel banner, the digits being typed and toasts such as "Canal 9 não encontrado". On bright video they are hard to read. They should sit on a dark backing over the video.

Right now `ChannelNavigator` always opens a column node with only 24 padding. The banner with `ChannelDetails` and the ExoPlayer stats line, the `typed` digits and the toast are then drawn straight onto the video, with nothing behind them. I want that column to carry a translucent black background, 0.6 alpha with a rounded 12 shape, plus inner padding of 24 and 12. That matches the backing the player's overlay text probably already uses elsewhere. The color and shape belong on the container, not on each text, so the banner, the digits and the toast share one box.

Because the box now has a visible background, I only open the node when something will show: the banner is visible with a channel, or digits are typed, or a toast is set. Otherwise an empty dark rectangle would sit on the video. I read the toast value, and start its timeout effect, before that check, because the check needs the value. In `noLastChannelAndMissingNumber`, the test should find the "Canal 9 não encontrado" node and assert that its parent's modifier holds a `BackgroundElement`. The existing 3 s expiry checks stay as they are.